The change-order message handler sends responses (200), error replies (201) and message 210 to methods whose names do not say what they do. The order screen's methods are being renamed to match their roles. Each code must still reach the right handler so responses, errors and detail requests keep working.

Today the handler switches on msg.what. It sends 200 to onUpdateMessage, 201 to handleRetError, 203 to handleTimeout, 204 to handleDisconnect and 210 to handleUpdateData, with another case going to handleLock. After the switch it always calls super.handleMessage. The methods on changeOrder are probably being renamed to handleResponse, handleErrorMsg and openDetail, so these calls have to follow. The refresh handler changes the same way: for message 100, when at least one quote record exists, it calls refreshColors instead of fillStockNames. That handler's comment still speaks of filling names, so I should check it too.

I would rather point the calls at the new names than keep the old names as aliases, because two names for one behaviour would keep the confusion alive. The timeout, disconnect and lock cases stay as they are, and so do the fall-through to the base handler and the case codes. The step I am least sure of is 210. openDetail sounds like it opens a view, not like it updates data. I need to confirm that it does everything handleUpdateData did for that message, and find any other callers of the old names. A test should check that each code reaches its intended method exactly once, and that super.handleMessage still runs for every message, including unknown codes.